The payment query screen does not work. The background task that builds the payment list and switches to the empty state still uses names the screen no longer has: a binding type and view fields that differ from the activity's, an item and adapter that no longer match, and helpers that are out of date. It also reads each payment's import date with an empty pattern, so no date can be formatted. The list should show payments sorted, each with a readable date, broker, status and tracking numbers, and the empty state should show the right views.

Right now QueryPaymentRunnable has four branches picked by type. Type 0 sorts activity.payments, builds one list entry per ResponseQueryPayment, resets the UI and posts an adapter to the UI thread. Type 2 calls refreshView. Type 1 and the default branch switch the screen to its empty state: they hide a scroll view and a results view and show a no-data group and a no-data layout. Everything goes through activity.binding, typed as ActivityQueryPaymentBinding with fields contentScroll, noDataGroup, resultView and noDataLayout. QueryPaymentActivity, however, holds a SettingBinding, and the views it uses for the same states are queryPaymentArea, groupQueryEmpty, layoutMultiple and layoutQuery. The activity's own empty-cache path is to set exactly that combination, so I take those four as the targets. Also, binding and payments are private Kotlin properties and INIT_FLAG does not exist, so this Java class cannot reach any of them.

The worst behavioural bug is the date. importDate is parsed with new SimpleDateFormat("", locale), and an empty pattern cannot read a date string, so the type 0 branch can never get a Date to feed into the "yyyy/MM/dd" formatter. I will parse with "yyyyMMdd". That is probably what the payment service sends, but I still need to check it against a real response, because a different layout would still fail here.

For the null checks and the sort I will call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.sortedWith. The file already follows Kotlin semantics, with lateinit binding checks and the "format(...)" and "getString(...)" labels, so these calls match what the Kotlin side would emit. Adding a separate helper layer would only be one more set of names that can drift out of step. The comparator becomes MultiKeyComparator(9), the string id comes from StringIds2, the callback is ActivityCallback2(activity, 21), and the UI-thread post is TaskRunnable(20, activity, adapter). I still need to confirm that key 9 sorts payments and that tag 20 hands the adapter to the list.

The list item and adapter become QueryPaymentItem and QueryPaymentAdapter from the adapter package. The argument order changes: status now comes before trackingNo, and a final false is added, probably an initial expanded or selected state. I have to check that constructor so tracking numbers and status do not end up in each other's places. The broker choice stays as it is: brokerName when it is non-null and not empty, otherwise brokerBan. A null importDate still fails its parameter check, which I leave alone.

On the activity side, binding and payments have to be visible to Java, so I drop private and put @JvmField on payments. I also add a companion with INIT_FLAG for the reference in types 0 and 2. resetUi and refreshView must be callable from here too. ActivityResponseCallback2 needs a case for the payment request, tag 9, on both failure and success, so the network layer actually feeds this flow.

A test should pin a few things. Type 0 should turn a yyyyMMdd import date into yyyy/MM/dd. It should use brokerBan when brokerName is empty. Items should keep the sorted order and have title, status and tracking numbers in the right places. For type 1 and the default type, I would check that queryPaymentArea and layoutMultiple end up GONE (8) and groupQueryEmpty and layoutQuery VISIBLE (0). A last check is that an uninitialized binding throws the uninitialized-property exception instead of failing later.